Several identifiers in the TV service handler are misspelled: the hotel mode field, the flag that marks a resource request in progress, a client lookup variable, the intent used to start the DTV service, and the list of source names. The typos make the code harder to read and search, and invite new code that copies the wrong spelling. Please correct the spelling of these names throughout the class. Runtime behaviour, including the AIDL interface and any log text, must stay exactly the same. This is a readability cleanup only.

The handler carries a few misspelled names. The private field mHotleMode holds hotel mode state. It is set from getHotelMode() during initialisation, overwritten in setHotelMode, and read in setNoSignalPowerOffMode and in the code that builds the hotel mode value next to the volume broadcast. The private flag bRequestResourceing is raised at the start of requestResource_proxy and cleared on each exit path I can see: the scanning early return, the bSpecResource/DTV early return, and the normal end. The release path checks it and sleeps 100 ms when it is set. The remaining typos are locals: clinet in checkClientResource, dtvTntent where the DTV service is started, and soutceNames in getSourceNames.

None of these names are part of the interface. Both fields are private, and the three locals are scoped to single methods. Renaming them can only affect this class. The public methods implementing ITVService.Stub keep their names and signatures, so AIDL clients are not touched. I still want to search the project for any reflection or string-based access to mHotleMode or bRequestResourceing. I don't expect any, but that is the one route by which a rename of a private field could break something outside this class.

I use the obvious spellings: mHotelMode, client, dtvIntent and sourceNames. For the request flag, a plain letter fix would give bRequestResourcing, which is still awkward. bRequestingResource reads naturally as "a resource request is in progress", which matches how the flag is used, and since it is private the wording is free. I do not touch the logic around these variables. That includes the single 100 ms wait in the release path and the unchecked mTVEventHandler call near the end of requestResource_proxy. Those are separate matters, and mixing them into a rename would make the change harder to review.

The log line after initialisation prints the literal text "mHotleMode " followed by the value. I leave that string alone. The task asks that log output stay the same, and anyone grepping device logs for that tag and text keeps getting a match. Only the variable passed to the log call changes. The tag strings "[TVOS]TVServiceHandler" also stay as they are.

The care point is completeness. Every reference to each old name must be updated in the same change, or the class won't compile. That part is self-checking, because a missed private field reference is a compile error rather than a silent bug. For the request flag, I make sure every assignment in requestResource_proxy and the check in the release path use the new name, so the set/clear pairing is unchanged. For checkClientResource, the lookup, the null check, getResourceSt and setResourceSt all go through the renamed local inside the synchronized block on mClients.

Since behaviour should be identical, testing mostly means confirming nothing moved. The class should build cleanly. Hotel mode round trips should still work: setHotelMode(true) should still make setNoSignalPowerOffMode take the hotel branch when getHotelAutoPresetFlag() is true, and the volume broadcast path should see the same hotel value. getSourceNames should still return mInputSourceNameList in order. checkClientResource with release set should still clear the resource state of a client that holds one and return true. A release issued while a request is in flight should still hit the 100 ms wait.